When an owner calls autoRefresh on the pullable layout before setting its refresh listener, the refresh starts right away with no listener. Nothing loads and the header can stay open. Owners are forced to wire the listener first. autoRefresh should show the header at once but tell whichever listener is set by the time the refresh actually begins. The layout should also record whether a refresh or a load more is under way, so owners can rely on that value.

Today autoRefresh sets pullY to pullDistance, calls startRefresh synchronously and then requests layout. startRefresh sets state to REFRESHING, clears noMore, hides noMoreView and calls listener.onRefresh only if a listener is set. So call order decides everything. GoodsListFragment carries a comment saying the listener must be set before autoRefresh, and any owner that gets it wrong gets a refresh nobody answers. The header probably then never closes, since no refreshFinish ever comes. The option field is described only as a value the owner keeps, and the layout never writes it, so when a pull starts a refresh or load more, option can still hold whatever the owner last put there.

I'll keep the visible part synchronous: pullY and state = REFRESHING, then requestLayout, so the header shows at once. The startRefresh call itself I'll post to a main-looper Handler, so the listener set later in the same pass is the one told. I'm choosing the main-looper Handler over View.post because a View.post made before attach would probably wait for attach, not the next loop. startRefresh will set option to 91 and startLoadMore to 90, and I'll document that meaning on the field. GoodsListFragment can then call autoRefresh before setting its listener. In PullableLayoutTest, refreshes should stay 0 right after autoRefresh and become 1 after idling the main looper. A category-list test should check that the first load's refresh header closes once its result arrives.